The consult helper that gives a fragment its shared consult state has been renamed to a Kotlin extension property, `consultState`, and the old function is gone. SecondStepFragment still calls the old function, so the project does not compile until the fragment uses the new property.

SecondStepFragment builds its SecondStepViewModel through Koin's viewModel delegate and passes the shared consult state in via parametersOf. It currently gets that state by calling getConsultState() from the view.consult package. That helper is probably now exposed only as the consultState extension property on Fragment in the same package. If so, both the import and the call site are dangling and need to point at the property.

I'm only changing the reference. The value still goes to parametersOf inside the lazy viewModel block, so it is still read when the view model is first resolved, not when the fragment is constructed. I'm not adding a local wrapper or keeping the old function name around, because that would leave two ways to reach the same state. I still need to check the other consult-step fragments for leftover getConsultState() calls. A test doesn't need to pin down anything new beyond the build succeeding and the view model receiving the same consult state instance as before.